The base fragment refers to unclear, unreadable names. It uses an annotation called i0_2 on getLayoutResId, and it calls j9.c_2.f() with methods m, t and y to register and unregister for events. Nobody reading the class can tell what it does. The class should use the real layout-resource annotation and the real event bus API by name, with the same behaviour, so it stays understandable and maintainable.

Right now BaseFragment marks getLayoutResId with @i0_2, imported from f. It also goes through j9.c_2.f() for event subscription. When the view is created and after ButterKnife binds rootView, it calls t(this), but only if m(this) is false and isRegisterEventBus() is true. In onDestroyView it unbinds, then calls y(this) if m(this) is true, then calls unSubscribe. From how they are used, m probably checks registration, t registers and y unregisters. The sibling base classes use the same calls, and QuestionMultipleFragment uses o(...) to post, which points to the greenrobot EventBus default instance. I'll swap these for EventBus.getDefault() with isRegistered, register and unregister, and swap @i0_2 for androidx @LayoutRes.

The conditions and their order must not change. Registration still requires both "not registered" and isRegisterEventBus(). Unregistration still depends only on isRegistered. That keeps the fragment from registering twice when the view is recreated. ResumeLazyFragment, VisibleLazyFragment and BaseActivity need the same replacement, and the imports need to resolve. A test should check that a subscriber fragment is registered exactly once across view recreation and is unregistered after onDestroyView.